The API-level checks in PromptDialog around setSystemUiVisibility compare SDK_INT against a bare number, 10. Readers have to know what level 10 means to follow the guard. Both guards should say which Android release they mean, and the behaviour should stay exactly the same.

PromptDialog guards the call to view.setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) in two places with Build.VERSION.SDK_INT > 10, because the method exists only from API 11. The comment explains this once, but the second guard has no comment, and the literal 10 by itself says nothing. I want both checks to name the release. Build.VERSION_CODES.GINGERBREAD_MR1 is level 10, so comparing with > against it is the same test. Rewriting it as >= HONEYCOMB would read closer to "API 11". I keep the strict comparison with the level-10 constant so the condition keeps its shape and cannot move by one.

Nothing else depends on this, and the flow around each guard stays the same: setContentView follows in both places. The constants are compile-time ints, so there is no runtime difference. A test would only need to confirm that the flag is set on level 11 and above and skipped on level 10.